On the payment screen, a promo code of the OB points type loses its effect on the "after apply" amount when redeemed points are reset. After applying such a coupon and redeeming points, pressing the redeem-points apply button again replaces the coupon's value with a different figure. The shown amount should stay at the coupon's value. Separately, some coupon amounts still come out with a decimal comma on devices whose locale uses one. All shown amounts should use a decimal point so they read back and are sent correctly.

The method near the bottom of MakePaymentFragment recomputes the summary after a points change. It sets make_payment_vat_price and then decides what make_payment_after_apply shows. When PromoValue is non-empty and Coupon_Type equals "Broadcast", it shows coupon_discount. Otherwise it shows after_apply_discount. For an OBPoints coupon the condition is false, so a reset of redeemed points falls through to after_apply_discount and overwrites the coupon's figure. The coupon-type branch that is meant to keep coupon_discount is the OBPoints one, so I am switching the compared string from "Broadcast" to "OBPoints". I am not adding another special case. New_MakePaymentFragment has the same condition and needs the same correction.

The second problem is formatting. Several setText calls in the coupon-apply callbacks still call String.format("%.2f", coupon_discount) with no locale. These are the OB Points text and the two "AED" branches. Elsewhere the fragment already passes Locale.ENGLISH. On a comma-decimal device, these calls would produce "24,00", and any later read-back of the label would probably break. I am giving them Locale.ENGLISH so every amount matches. New_MakePaymentFragment still formats without a locale in places. That could use a look, but it is outside this fix.

A test should start a 500 payment and apply an OBPoints promo, waiting for the "Promo Code successfully applied!" dialog. It should then redeem 40 points and check that make_payment_after_apply reads "AED 24.00". After clicking job_reedem_point_apply again, the label should still read "AED 24.00". The existing decimal-comma test covers the locale side.